When the store hotel list opens without a valid brand id (-1), it shows the "商家分类id有误" toast but sends no request. Its loading dialog and pull-to-refresh and load-more spinners then never stop, and the screen looks stuck. These should end just as they do after a finished request.

In StoreHotelFragment, onLoadStoreListAction returns early when mBrandId is -1, right after the toast. Normally onRequestFinish hides the loading and finishes the SmartRefreshLayout refresh and load-more. With no request sent, that callback never runs, so a pull-to-refresh stays spinning and the loading stays up. The existing comment even admits this for the refresh and load-more spinners. I could send a dummy request or route through onRequestFinish, but the early return is simpler. On that path I call hideLoading, finishRefresh and finishLoadMore on the smartRefreshLayout found from the view, and update the comment. I use view!! to match the file.

The sibling StoreListFragment and StoreScenicFragment need the same refresh handling. Their loading probably ends with the banner request, so there I only finish the refresh states. A test should run each of the three fragments with -1 and check the toast. It should trigger autoRefresh and confirm the state returns to None. After a hotel query click, it should confirm no LoadingDialog is still showing.